The UI task classes in app.ui take their observable state through a project-local `collections.ComposeState` wrapper instead of Compose's own mutable state type. Each task should accept the standard Compose state holder, so screens can hand over their `mutableStateOf` values directly, with no adapting layer.

AccountModeTask has a kind-2 constructor that takes a `ComposeState<UserInfo?>` plus a ModeHolder. In its else branch it casts `target` back to `ComposeState<UserInfo?>`, writes the "pratinjau" preview UserInfo into `.value`, and then sets the holder's `mode` to `index`. Only `.value` is used on the state, so `androidx.compose.runtime.MutableState` fits in its place. I am switching the import, the constructor parameter and the cast together. If the cast were left on the old type, it would throw at runtime once callers pass real Compose state.

The same swap has to happen in the sibling tasks: AccountUpdateTask, ProfileSaveTask, GuidanceLogSaveTask, LogoutTask, AlertRuleToggleTask, PresetActivateTask and probably others. Callers that build these tasks also need a look to confirm they now pass MutableState. A test should construct the kind-2 task with `mutableStateOf<UserInfo?>(null)`, invoke it, and check two things: the state holds the preview UserInfo with id -1, and the holder's mode equals `index`.